Stats classes build their row-key handling from several overlapping abstractions living in different packages (row-key parsers, key converters, converters, default row-key constants). Campaign level stats should use the single unified parser abstraction the other stats classes are moving to, keeping one consistent way to turn row keys into typed values.

Right now CampaignStats$CampaignLevelStats holds its row-key parser in a static field typed as RowKeyParser<StageKey> from com.prirevik.common.parsing, initialized with a LevelKeyParser. The other stats classes use a mix of RowKeyParser.INTEGER, RowKeyMaps.DEFAULT, Converters.STRING and IntegerConverter.INSTANCE for the same purpose. LevelKeyParser is switching to implement TypeParser, with getType and parse replacing getKeyType and parseKey. That means a field typed as RowKeyParser would no longer accept it, so I retype columnFactory as TypeParser<StageKey> and change the import to com.prirevik.common.parse.TypeParser. I keep the field name and instance as they are.

One odd thing needs a look: LevelKeyParser reports StageId.class while the field is parameterized on StageKey. It is a raw implementation, so it probably compiles, but I should check whether the two types agree. The sibling classes move to TypeParser.INTEGER_PARSER and STRING_PARSER. A test should check that a "chapter-level" key like "1-2" still parses into the right stage key.